The contextual app bar's menu items don't reach the screen's interaction callback. A bar can be set up with a menu resource, but tapping its icon buttons or the trailing text button does nothing. Taps need to reach the controller, for example so the edit bar's save and camera actions fire.

Right now BaseComponentContextualAppBar holds an interactionCallback, and its interface exposes onComponentAppBarMenuItemClicked(itemId). Nothing on the bar turns a tap on a menu item's view into that call. The interactions interface is getting a default setupComponentAppBar that parses the menu. It inflates an image button for every item but the last and a text button for the last item, then needs a click listener for each view. So I'm adding a small public method on the bar that takes the MenuItem and returns a View.OnClickListener forwarding item.itemId.

I'm keeping it on the bar rather than building the lambda in the interface. That way the forwarding goes through the bar's own interactionCallback, which setup assigns last. A tap that lands before then finds the callback null and the safe call drops it instead of crashing. The listener reads the callback when the tap happens, not when the listener is created, so it matters that assignment comes after wiring. Hidden items get listeners too, and that's harmless. A test should tap the save and camera views and check that the edit interactions receive the matching ids.